ChooseSexDialog and the other bottom-sheet pickers (photo, number, hour/time) each carry the same block of window setup in their own onCreateView. That block drops the title, sets a transparent background, and pins the sheet to the bottom at screen width with wrapped height. Each one then re-binds its view-binding class from the view in onViewCreated. Any tweak to how these sheets look has to be made in every copy, and the copies can drift apart. I want all these sheets to share one setup so they look and behave the same, with less boilerplate in each dialog.

Today ChooseSexDialog extends BaseDialogFragment and overrides onCreateView to do the window setup. It fetches the dialog window, requests FEATURE_NO_TITLE, sets a transparent ColorDrawable, sizes the window to getScreenWidth() by WRAP_CONTENT, sets Gravity.BOTTOM, and returns the root of a freshly inflated DialogChooseSexBinding. onViewCreated then calls DialogChooseSexBinding.bind(view) to get a binding to fill in the man/woman rows. ChoosePhotoDialog, ChooseNumberDialog and ChooseHourTimeDialog repeat the identical window block. The need is simply that this duplication lives in four places.

I'm moving the window setup and binding ownership into a generic BindingDialog<B> base in the same package. A subclass then only implements inflate(inflater, container) and reads a binding field in onViewCreated. I prefer this to a static helper each dialog calls, because the binding re-bind also disappears and each subclass shrinks to its real content. The base probably needs to keep the binding field set before onViewCreated runs and clear it in onDestroyView so the view isn't retained. I still need to check that it does that. The base also has to apply the window attributes the same way, including requestWindowFeature before content is set, or the title bar may come back.

For ChooseSexDialog the rest stays as it is: the text setup, the current-sex marking and the listener. The other three dialogs get the same conversion. While touching the number and hour dialogs I'm also pulling their wheel styling into NumberWheelAdapter.style. A test or manual check should confirm each sheet still sits at the bottom, full width, with a transparent background and no title. It should also confirm ChooseSexDialog still marks the current sex and reports the tapped row's text.